Every Robolectric test class that talks to the replacement API server repeats the same setup and teardown: start the server before each test, stop it after. Some also register a content provider in that setup. This copy-paste is easy to get wrong, for example by forgetting the stop. Server lifecycle should be declared once and reused by every such test class.

Today DataLayerTest, like the other server-backed tests, keeps an ApiServer field. It assigns it from AppLauncher.startServer() in its @Before method and calls server.stop() in an @After method. PostDetailTest also calls Robolectric.setupContentProvider(FacebookInitProvider.class) in its setup. Each class duplicates this pairing. A JUnit rule fits better than a shared base class, because these tests already extend nothing and some keep their own @Before work. DataLayerTest builds its context and NewsApi there, and TrackingTest clears MMKV. So I'll add a ServerRule in mobi.ixvolio.tinmoi24h and declare it as a @Rule field. It also gets a withProvider factory for the provider case.

In DataLayerTest, the @Before stays but only sets context and api. The @After goes away, along with the ApiServer and AppLauncher imports. One point needs care: RetrofitFactory.newsApi runs in @Before, and it may depend on the server already being up. Rules wrap @Before, so the server starts first, and ordering holds. The existing tests exercising the server then verify the rule behaves the same.